The Supplier callback for sequence targets relies on the kotlin-stdlib-jdk8 streams helper (StreamsKt). We want to stop depending on that artifact. The callback should still hand back an ordered spliterator over the sequence's elements, lazily and with unknown size, as it does now.

Today SupplierDispatcher.get switches on kind. Kind 0 returns r1_2.a on a uh_2 target. Any other kind passes the Sequence target to StreamsKt.a. That is the only place this class touches kotlin.streams.jdk8. I take StreamsKt.a to build a spliterator from the sequence's iterator with unknown size and ORDERED, but I should check that before relying on it. If it really returns a Stream, its callers would break. I could swap in another Kotlin helper, but that keeps the library tie. Calling Spliterators.spliteratorUnknownSize on Sequence.iterator() with Spliterator.ORDERED uses only the JDK and stays lazy. The sequence is not iterated until the spliterator advances. A sequence that can be iterated only once still works, because iterator() is called once per get.

Other files probably still import StreamsKt. I need to search for them and then drop the dependency from the build. A test should cover four things: the elements come back in sequence order, the characteristics include ORDERED, the estimated size is Long.MAX_VALUE, and an infinite sequence is not consumed eagerly. Kind 0 must still route to r1_2.a.